The shades in the KRM gray palette are referenced as KrmTheme.Gray.G400, G500, G900 and so on. These capitalised names go against the usual Kotlin convention for property names, and they stand out from the other lowerCamel theme members used beside them, such as captionFont. I want every screen that uses a gray shade, including the share-link list, to refer to it in the same lowerCamel style. Nothing should change visually. The point is a consistent theme API that the project's style conventions accept.

In the share-link list, each row refers to three gray shades. G400 tints the icon when a link is no longer valid (`isValid == false`), G900 colours the label (or the "Lien de partage" fallback title), and G500 colours the caption line that joins expiry, downloads and state. The other affected components follow the same pattern, using G400 for leading icons, G500 for secondary text, G600 for badges, G700 and G800 for figures, and G900 for titles. These are the only references to the palette in these spots, so the naming has to change at every call site together with the palette definition. That definition probably still needs a look so the members are renamed to g400, g500, g600, g700, g800 and g900.

One option is to keep the uppercase names as deprecated aliases and migrate slowly. The palette is internal to the app, though, and the call sites are simple one-token swaps. Renaming everything in one pass avoids leaving two spellings around. Each reference keeps its exact shade, so G400 becomes g400 and so on, and no colour, layout or text logic changes. The fallbacks, the expiry and downloads formatting, and the copy button all stay as they are.

Some files use nearby names that look similar, such as KrmTheme.CaptionFont next to captionFont elsewhere. I leave those alone, because this pass only covers the gray shades. The real check is that the project compiles with no remaining Gray.G references. Any screenshot or UI tests should show identical colours before and after.